In the portfolio clinic screen, the sector breakdown shows stale data when a portfolio has fewer sectors than the five available slots. Bars past the list size keep their old width and visibility, and their labels keep old names and percentages, often from a previously shown portfolio. Unused sector bars should disappear and their labels should be blank, so the breakdown only reflects the current sectors.

setSectorBar and SetTextBarSector loop over sectorArr and, on each pass, rewrite every slot from the first up to the current index. At the end, slots 1 through min(size, 5) are filled, but nothing touches the rest. So when sectorArr shrinks, for example on a refresh or after switching portfolio, the higher bars keep their previous visibility and the labels keep their previous text. The existing comments even say so.

The simplest fix is to reset the unused slots before the loop runs. I'll collect the five bar layouts (layout_bar_sector1 through 4 plus layout_bar_sector_other) in an array and set every index from sectorArr.size() onward to GONE. For labels, each sector has a name view and a value view, so the array holds ten views in pairs and I clear from sectorArr.size() * 2 onward. I'm not reworking the quadratic loop itself. When size is five or more, both reset loops do nothing, which is correct. With an empty list, everything is hidden or cleared. I'm assuming setSectorBarData makes a bar visible again when it is used, and that still needs checking. A test should load a long sector list, then a short one, and confirm the trailing bars are gone and their labels are empty.